When a player closes the web pay page, the game is always told that the payment result is still unconfirmed. That is reported as an error even when the order was actually paid, so the game never gets a success callback for web payments and may tell a paying player that they failed. On close, the page should check whether the order is among the player's paid orders. If it is, it should report success with the amount; if not, it should report that the order is unpaid. Leaving the charge screen afterwards must not add a second, contradictory failure.

Today `onBackPressed` in `WechatH5WebPayActivity` builds a `PaymentErrorMsg` with code -1, the message "支付结果待确认" and the `money` extra. It hands that to `ChargeActivity.paymentListener.paymentError`, then sets result 600 and finishes. The page cannot tell whether the player paid, so every web payment looks like a failure to the host. The backend can answer the question, though. `GetDataImpl.searchOrderByUsername` returns the player's orders per tab, and the paid tab is `OrderListPanel.TAG_FIRST`.

My plan is to run that lookup on close for the logged-in `WancmsSDKAppService.userInfo.username` and `appId`, page 1. It is a network call, so it runs in an `AsyncTask`'s `doInBackground`. The result is handled in `onPostExecute`, and only after that do the page set 600 and finish. I parse the `data` array and look for an entry whose "z" field equals the `orderid` extra. If it matches, I report `paymentSuccess` with a `PaymentCallbackInfo` carrying the money and "支付成功". Otherwise I report `paymentError` with code -1 and "订单未支付". An exception before a match, such as a failed request, a null body or a missing field, leaves the order treated as unpaid, which is the cautious answer. I only check the first page of paid records. That is probably enough for an order that was just placed, but it is a limit worth keeping in mind.

The charge screen now reports a failure from its own `finish()` whenever `ChargePanel.loaded` is unset. If this page reported success and the player then backed out of the charge screen, the host would receive a failure as well. So I record the lookup's outcome in `ChargePanel.loaded` rather than in a local flag. `ChargeActivity.onCreate` resets that flag, so a fresh charge starts unpaid. The caller that starts this page needs to pass an `orderid` extra. That still needs a look; without it the comparison never matches and every close reads as unpaid.

A test should pay through this page twice: once with the test backend marking the order paid and once unpaid. After pressing back and draining the background work, the host's pay notifier should see exactly one success for the paid order and one failure for the unpaid one. Closing the charge screen after a paid order must add no extra failure line. The result code should stay 600 in both cases.